In the picture-information list, some rows are drawn with a different title and content text color than normal. When I scroll, rows that should look normal sometimes show that special color because a recycled row keeps it. Every row that falls through to the normal case should show the layout's default text colors, whatever the row showed before it was reused.

In onBindViewHolder, PicInforAdapter has two branches. The first probably changes the text color of ItemTitle and ItemContent before setting the title and information, though that part still needs a look. The else branch only sets the text. RecyclerView reuses ViewHolder instances, so a holder that was last bound through the first branch keeps its changed color when it is rebound through the else branch. The stale color comes from that missing reset.

I'll capture each TextView's original ColorStateList in the ViewHolder constructor, right after findViewById, while the views still hold their inflated values. The else branch then restores both colors before setting the text. I prefer this to hardcoding a color in the else branch, because a hardcoded value would duplicate the layout and drift from it. I'm storing the whole ColorStateList rather than a single int so that any state-dependent colors from the XML still work. A test should bind a holder through the first branch, then rebind the same holder to a position that takes the else branch, and check that both TextViews report their original text colors.